Editing an address lets me save even when I closed the region picker before choosing a district, because the save check passes as long as either the city or the area label has text. Saving should be refused with "请选择地址" unless both are filled.

Right now the save handler in AmendAddressActivity shows "请选择地址" only when both amendAddressCity and amendAddressArea are empty. Suppose the user reopens the picker on an existing address, picks a province and a city, then closes the popup. The district label (amendAddressArea) ends up empty, probably cleared or never refilled by that new pick, while the city label still holds text. The && lets that through, so an incomplete region reaches the save request. Changing it to || rejects the form when either label is empty. That matches what the picker requires: a complete pick always ends at the district.

Add_New_AddressActivity has the same && check and needs the same fix. The presenters have related problems I'll fix alongside. The district pick dismisses the popup without undoing the 0.3 dim. cities1 is appended to on every open, so provinces repeat. On error, cities2 and cities3 keep stale entries that can still be picked. The test should close the popup after only a province and a city, try to save, and expect that toast.